When the password pad already holds six digits, pressing another key signs again. The extra digit is dropped, but the signing callback fires on every further press. Signing should start once, when the sixth digit goes in, and extra presses should only refresh the dots.

Right now `inputPassword` appends the digit only while `inputPwd.size < 6`, then always calls `refreshDots()`. After that it checks `inputPwd.size == 6`. Nothing clears `inputPwd` at this point, so once the list is full that check stays true. Each later call skips the append but still reaches the callback and starts signing again. The cause is that the trigger looks at the current size instead of whether this call changed it.

I'll record whether this call actually appended, and start signing only when that is true and the size is now six. I could clear `inputPwd` after firing instead, but the existing comment says it isn't cleared here. Clearing would also change what `refreshDots()` shows, so I'm leaving that alone. Extra input still refreshes the dots as before. A deletion followed by re-entry of a sixth digit should still fire again, since that call appends. A test should enter six digits, then a seventh, and check that the callback ran exactly once.